Entity classes such as Address override getID() and getPublicID() with explicit casts like (entity.ID) and (java.lang.String) on the superclass result. These casts look redundant and clutter the accessors, and they may hide type mismatches. I want the accessors to return the superclass values directly.

Right now Address.getID() returns (entity.ID) super.getID(), and getPublicID() returns (java.lang.String) super.getPublicID(). The same pattern appears in PolicyPeriod, Group, ClaimInfo, User, TransactionSet and BulkInvoiceItem. TransactionSet also casts super.getBundle() to gw.pl.persistence.core.Bundle. If KeyableBean already declares getID() as entity.ID and getPublicID() as String, and I expect it does, these casts do nothing. They just add noise, and they would keep a future type mismatch from being caught at compile time.

I'm removing the casts from every entity class in the same pass, not only Address, so the accessors stay consistent. The risk is the superclass return types. If getID() or getPublicID() on KeyableBean is declared as Object or something wider, removing the cast breaks compilation, so I need to confirm the signatures first. PolicyPeriod's external.gw.transaction.Bundle cast probably narrows the type for real and stays. A full compile is the main check, along with a test that getID() and getPublicID() still return the stored values.